Today the only way to start a new collaboration folder is a method the collaboration test calls directly on the browse screen. A user who signs in, opens the slide menu and goes to "Collaboration folders" finds no way on that screen to create one. Users need that screen's options menu to offer creating a collaboration folder. Choosing it should take them to the place where the folder is made and ask for a name. The job test should follow that real path and not skip it.

Right now CollaborationJobTest signs in through T4Host, casts the result to BrowseActivity and calls createCollFolderFunction() directly. That proves the dialog and the folder creation work, but not that a user can reach them. CollaborationBrowseActivity, the screen behind "Collaboration folders", adds no menu of its own. So nothing on it leads to creating a collaboration. I want the screen to inflate collaboration_browse_menu on top of whatever BrowseActivity's onCreateOptionsMenu already supplies, offering menu_create_collaboration.

For what that item does, I override createCollaborationFunction in CollaborationBrowseActivity. It runs a GoMySyncTask against ASUSWebstorage.getApiCfg("0"), which opens MySync. I rely on BrowseActivity there calling createCollFolderFunction when it arrives via new_coll_create 900; that wiring still needs a look. Building the folder-name dialog inside the collaboration screen might look simpler. But the new folder belongs in MySync, and BrowseActivity already owns that dialog and its creation logic, so moving the user there reuses working code and doesn't duplicate it. I keep super's return value so the base menu behaves the same, and only add the extra inflate.

The test walks the real path. It signs in, toggles the AWSSlideActivity drawer and taps "Collaboration folders" through AppHost. Then it builds a RoboMenu through MenuWrapper, calls onCreateOptionsMenu and asserts the item is present. Next it picks the item via T3Host.menu and asserts that AppHost.current is exactly BrowseActivity, not a subclass such as the collaboration screen. The existing name dialog, member add and browse steps carry on from there unchanged. The exact class check is the key pin, because it shows we really left the collaboration list for MySync.